The ad view class that shows Facebook native ads carries avoidable noise that lint and readers keep tripping over. The native-ad field is declared with the broad base type, so the Medium render path needs a downcast and a comment explaining why that cast is safe. Child views are added with bare `-1, -1` layout parameters instead of named sizes. I'd like this cleaned up with no change in behaviour: no unchecked cast on the render path, and sizes that read as what they mean. Similar redundant casts in the saved images and videos screens should go as well.

Right now `nativeAd` is declared as `NativeAdBase`, but the Medium branch always creates it as a `NativeAd`. That is what the comment next to `renderNativeAd((NativeAd) nativeAd)` claims. The cast is therefore safe only because of a convention, and the compiler does not check that convention. If I declare the field as `NativeAd`, the guarantee becomes part of the type. The call can then pass `nativeAd` directly, and the comment is no longer needed. `unregisterView()` is still available, because `NativeAd` is a subclass of the base type. Another option is to keep the base type and add an `instanceof` check before rendering. That would hide a broken invariant instead of making it impossible, so I prefer narrowing the field.

Before narrowing, I need to check every assignment to `nativeAd` across the class. Each one must produce a `NativeAd`, not a banner ad or some other base subtype, or the class will not compile. I also need to check any comparison with the listener's `ad` argument. Comparing a `NativeAd` field to an `Ad` parameter should still compile, but I'll confirm it. The banner path keeps its own `bannerAd` field and is not touched.

The `new LinearLayout.LayoutParams(-1, -1)` calls appear three times: twice for the icon container and once for the media container. I'll write them as `LinearLayout.LayoutParams.MATCH_PARENT`. The value is the same, so layout does not change; it only becomes readable. I will keep the `LinearLayout.LayoutParams` class even where the parent is a `RelativeLayout`, because switching the params class could change behaviour, and that is outside this cleanup. In the saved images and videos fragments, the `findViewById` casts are redundant with generic inference, and `toString()` on `Gson.toJson`'s String result does nothing, so both can go. Nothing here should change what runs. A useful check is that a Medium ad still renders with its icon and media filling their containers, and that a small banner ad still takes its own path.